After the server classes were reorganised, the post-extraction permission step still points at old paths for the FTP server, its config and the network binary. As a result the asset installer no longer lines up with the rest of the code. After unpacking, the PHP CGI binary and the nginx binary need to be executable, and the msmtp config needs owner-only access, so the services can start and mail can send.

After unzipping the assets and before deleting the zip, the install task runs a series of chmod calls through Runtime.exec. Three of them use FtpServer.BINARY_PATH, NetworkInterfaces.BINARY_PATH and FtpServer.CONFIG_PATH. Elsewhere the server layer now uses PhpCgiServer and exposes lower-camel fields such as NetworkInterfaces.confFile and nginxConf. MainActivity's controller field now has the type PhpCgiServer where it used to be FtpServer. So these references probably no longer resolve, or no longer point at the files that matter. I'll point the 777 calls at PhpCgiServer.cgiPath and NetworkInterfaces.nginxBinary. The 600 call goes to PhpCgiServer.msmtprcPath, on the likely assumption that msmtp expects a private config. I'll keep the MySQL and AppPaths entries as they are.

The exec calls are neither waited on nor checked. I'm not changing that here, but I should confirm the new fields hold absolute paths that exist once extraction finishes. Other call sites that still use the old names need checking too. A test should install the assets and then assert that the php-cgi and nginx binaries are executable and that msmtprc has mode 600.